When copying the app's data and images into the temporary project fails, or editing its AndroidManifest.xml fails, the error is only printed and the build carries on. It can still report success and keep a broken temporary project folder. A failed copy or manifest edit should end the build the way a cancel or a non-OK child result does: the caller gets RESULT_CANCELED and the temporary project folder is deleted.

Right now `copyResources` catches IOException and JSONException, prints the stack trace and returns. The manifest-editing method does the same for its parser, SAX, transformer and IO exceptions. Nothing records the failure, so the `if (!canceled)` branch later sets `finished = true` and returns RESULT_OK. `onDestroy` then keeps the generated folder, even if the copy stopped halfway or the manifest is broken. Since `canceled` and `finished` already decide both the result and whether the temp folder survives, I want to reuse them rather than add a separate error path. In each catch I set `canceled = true`. The last step's check then leaves `finished` false, the result stays cancelled, and the folder is removed as on any other way out.

`copyResources` runs before later build steps, so I also call `finish()` there to stop the build right away. The manifest edit probably runs close to the final `canceled` check, which should already end the activity without marking it finished. I still need to confirm that ordering. I'll update the `copyResources` javadoc and the comment beside `finished` so both list these failures. The test should cover both cases. A malformed `menu_list_data` value such as "[{" makes the copy fail. A truncated AndroidManifest.xml written into temp before the last step makes the manifest edit fail. In each case temp must no longer exist and the result code must be RESULT_CANCELED.